The sign-in screen's location upload currently posts to a constant named as the login endpoint, which is probably not the location-update service. Location updates should reach the correct endpoint. The screen's URL constants should also follow the naming used by the other activities' endpoints.

Right now `uploadLocation` builds its request from `ConstantValue.alibaseLoginUrl`. Judging by the name, that is a login address, so the latitude and longitude strings in the map probably land on the wrong service. `loadSignInfo` starts its GET with `ConstantValue.signInitializeInfo` and appends the work order id directly. That constant works, but its name doesn't match the camelCase get…Url/…Url scheme now used across the exception, service network and contract screens.

I'll point `uploadLocation` at a dedicated location-update constant. I'll also switch `loadSignInfo` to a sign-in constant named like the others. Every call site has to move together with the constant definitions in `ConstantValue`. I need to check that the new sign-in constant still ends with the query parameter the work order id fills, and that the location constant resolves to the real update endpoint. A test should assert the exact URL each method requests, including that the work order id follows the base string directly.